The view binding classes look up child views by raw numeric resource ids. Nobody can tell which view each lookup expects, and if the generated R values ever shift, the lookups break without warning. These lookups should reference named resource ids so they stay readable and correct across builds.

In CardImageBinding.bind, the card view is already looked up with R.id.card_view. The image, title, container and subtitle lookups, though, assign hard-coded integers like 2131231212 to id before calling ViewBindings.findChildViewById. Those constants only match the current build's generated R values. If they drift, the lookups return null, or a view of the wrong class that fails the typed cast with ClassCastException. Replacing each literal with its symbolic constant (R.id.cardImageImageView, R.id.titleView, R.id.cardImageContainer, R.id.subtitleView) keeps the same lookup order and null checks. It also means id still reports the first missing view.

I am not restructuring the nested ifs or the constructor call. Only the id sources change. The related ScreenContentBinding gets the same treatment, plus an R import and a named layout for inflate. Other binding classes probably need it too. A test should inflate the layout and confirm bind returns non-null fields of the expected types.